The two after-sale countdown helpers name their expiry value `expireTime1`, a numbered name that hints at a second expiry value that does not exist. The names should read plainly so the deadline logic is easier to follow and review, with timer behaviour unchanged.

`setUserJhTimer` and `setFactoryShTimer` start the same way, though `setFactoryShTimer` also cancels the return-shipment timer first. Each takes `createTime`, gets a deadline seven days later from `DateUtil.getDistanceDate(createTime, 7)`, turns it into remaining milliseconds with `DateUtil.getTimeDifference`, and passes that to a `CountDownTimer`. The local holding the deadline is called `expireTime1`, but neither function has any other expiry variable. The suffix only makes a reader look for a missing counterpart.

I'm renaming it to `expireTime` in both places and leaving the calls, the seven-day offset and the timer setup exactly as they are, so the displayed countdown should not change. I considered pulling the shared two-line calculation into a helper, since the code plainly suggests it. I'm not doing that here, to keep this a pure naming cleanup. No new test is needed. Existing behaviour, including an already-passed deadline going straight to `onFinish`, should simply still hold.